The drag-and-drop code in app.dragdrop is built on a set of local helpers for geometry, layout coordinates, node utilities, canvases and traversal: Offsets, IntSizes, Sizes, Coordinates, CoordinatesUtils, Canvases, DrawCanvas, TraversableNode, TraversalAction and its own density and modifier types. It should run on the real Compose UI types instead, such as LayoutCoordinates, DragAndDropEvent, Modifier and TraversableNode, so it works with the framework's own nodes and events. Hit-testing, shadow drawing and target lookup must behave exactly as they do today, including inclusive edges.

Right now containsPosition returns false if the target node or its layout coordinates are detached. Otherwise it reads the size from the Coordinates as a packed long and splits it with IntSizes. It gets the root position from CoordinatesUtils.positionInRoot and splits it with Offsets. It then tests the offset against x to x+w and y to bottom, and both ends count as inside. Because these types are local wrappers, the code cannot work with Compose's own layout nodes. The same is true of DragAndDropNode, FindTargetCallback and DragShadow.

In this file I am switching to LayoutCoordinates, which I get through DelegatableNodeKt.requireLayoutNode, and to LayoutCoordinatesKt.positionInRoot. I unpack the packed longs with InlineClassHelperKt.unpackInt1/unpackInt2 for the integer size and unpackFloat1/unpackFloat2 for the offsets. Compose's Offset and IntSize are inline value classes, so from Java they arrive as raw longs. I would rather unpack them directly than keep the local wrappers as a second layer. The size itself comes through ComposeValues.sizeOf, because the getter of an inline-class property is name-mangled from Java. The same helper covers the DrawParams size getter and setter and the Density calls in DragShadow. The comparisons stay inclusive and unchanged, and the attach checks stay in the same order.

Other places need the same treatment. The callers should pass the event position through DragAndDrop_androidKt.getPositionInRoot. FindTargetCallback should return TraverseDescendantsAction, and DragAndDropNode should call TraversableNodeKt.traverseDescendants. Tests should pin down three things. A point exactly on each edge is accepted, as the code's comment says: x = 10 and w = 20 accept 10 through 30. A point just outside an edge is rejected. A detached node or detached coordinates give false.